The onboarding pager's action-button labelling is buried inline in a generic callback dispatcher's default branch, written against opaque helpers. Move that logic into a dedicated page-change callback for the onboarding pager, written against the standard ViewBinding, Kotlin and Fragment APIs, so it can be read and maintained on its own. The behaviour must stay the same: the last page gets a different button label.

Today the default branch of CallbackDispatcher casts its target to OnboardingViewPagerFragment. It reads the fragment's binding through the unclear M0.a_2 type and null-checks it with W4.f_2.b. It compares the selected position against J4.k_2.g of the view model's items, which is probably the last index, and fetches the label with fragment.s. On the last page it sets actionButton to string 2131952218, and to 2131952558 otherwise. None of that belongs in a dispatcher, and the helper names hide what it does. I'll put it in a ViewPager2.OnPageChangeCallback subclass that holds the fragment. That subclass uses ViewBinding, Intrinsics.checkNotNull, CollectionsKt.getLastIndex and getString. The dispatcher then just delegates to it with the position.

The subclass reaches into the fragment, so viewModel has to stop being private in OnboardingViewPagerFragment. I'll keep the exact equality test against the last index, so a single-item list still labels page 0 as the last page. A test should pin down that the last position gets 2131952218, that any other position gets 2131952558, and that a null binding still throws.